The ResultListener callback that ends every load is called onFailed, but it also fires when a load ends with an OK status. Readers and implementers are misled into treating it as an error path. The callback's name should say that it marks the end of a load, whatever the status.

ResultListener has two methods: onSynced delivers results, and onFailed ends each load. The interface's own comment admits that onFailed also ends loads with an OK status in DeviceManager. DeviceManager's handler, for example, promotes pendingDevices to devices only when the status is OK. DeviceSearch handles an OK branch in the same method. The name is the problem: it suggests failure when the method is really the completion signal. I will rename it to onFinished on the interface rather than add a separate success callback. Several implementers, such as DeviceManager and DeviceSearch, already branch on response.status, so splitting it would mean duplicating that logic.

This is a rename only, and behaviour should not change. Every implementer has to follow the interface, including ScanSsidFragment, SendWlanInfoFragment, HolidayFragment, ScheduleTimerFragment and ConsumptionFragment. So do the forwarding chains in DeviceSearch, DeviceSyncHandler, RequestBatch and DeviceManager, and the call in DeviceResponseHandler. Comments that name onFailed need updating too, such as the one on the click listener here and the one in RefreshTimerTask. Compiling the project should catch anything I miss. A test should check that a load ending with OK still reaches the listener's completion callback.